The feed view still types its stored scroll listener as the old EndlessScrollListener from the legacy ui.pagination package. Callers such as the feed page now reach it through the shared base-UI scroll listener. The field's type should match that so the feed's pagination wiring compiles against one listener abstraction.

TourmaletFeedView is an EpoxyRecyclerView that only holds a nullable scrollListener for callers. Its KDoc says the view never reads or registers it. Today that property is typed as ui.pagination.EndlessScrollListener. The feed page is moving its wiring to the base-UI package, referring to binding.feedView and calling reset() and checkNow(view) on the listener. The property's type has to follow the shared ScrollListener in com.cytario.tourmalet.baseui.ui.views.widget.scroll. Otherwise the two sides disagree.

The smallest fix is to change the import and the property type and leave everything else alone. Since the view itself never touches the listener, its behaviour doesn't change. I still need to check that ScrollListener exposes reset() and checkNow() with the signatures FeedPage uses. I also need to check that whoever assigns scrollListener now builds a ScrollListener and not the old type. A compile of the feed module is the main check. A test could assert that a refresh calls reset() and that Exhausted status calls checkNow on the assigned listener.